The main settings screen only lists Donate, so there is no way for a user to reach the fake power-off settings (volume-key unlock, double-tap unlock and the like) from the app. Add an entry on that screen that opens those settings.

MainSettingActivity builds its list from string tags in `rows`, with `getRowTitle` mapping each tag to a label and `onRowClicked` dispatching on the tag. Today the only tag is "DONATE". The fake power-off dialog exists and can be shown through `FakePowerOffSettingsDialog.showFakePowerOffSettings(getFragmentManager())`, but nothing in this activity calls it. The cleanest fix follows the existing pattern: add a "FAKE_POWER_OFF" tag ahead of Donate, give it a title from a `fake_power_off_settings` string resource (which needs to exist), and show the dialog on click. A separate button or menu item would break the list-driven layout.

For tests, the dialog test currently opens the dialog by calling the static method directly, which skips the real entry point. I'll share one `clickRow` helper in MainSettingActivityTest that finds the row by tag and performs an item click. The dialog test then opens the settings through that row, and DonateActivityTest can reuse the helper instead of its own loop. The helper should fail loudly if a tag is missing, which pins down that both rows stay reachable.